Device checks are scattered across several helpers. Tablet detection, device id, brand, model and OS version go through different utilities such as DeviceIdProvider, DeviceUtils and DeviceInfo, and activities use them differently. The image options screen is one example: it picks its orientation through DeviceIdProvider. All callers should get these answers from one place, so that phone versus tablet behaviour and device identifiers stay consistent across the app.

Right now ImageOptionsActivity sets its orientation in onCreate using DeviceIdProvider.isPad(AppGlobals.sContext). Tablets get SCREEN_ORIENTATION_UNSPECIFIED and phones are locked to portrait. Other places ask the same question in different ways. ImageOptionsV2Activity calls DeviceUtils.isTablet. BaseMvvmActivity calls DeviceIdProvider.isTablet. The dialogs call ScreenUtils.isTablet(), and WindowCallbackWrapper calls shouldSkipOrientationLock(). The network layer reads the device id and brand through yet more helpers. These are probably not guaranteed to agree, so one screen could treat a device as a tablet while another treats it as a phone. I am settling on app.lifecycle.ScreenUtils as the single source, with isPad, getDeviceId, getBrand, getModel and getOsVersion. I am not keeping DeviceIdProvider, because ScreenUtils is already imported in many of these files.

In this file the work is small. I swap the import to app.lifecycle.ScreenUtils, drop the now-duplicate later import, and call ScreenUtils.isPad with the same context. Every other caller has to move too, including the interceptors, the event tracking and the upload log. I should check whether the isPad overload that takes a context and the one without it give the same result. A test should confirm the orientation choice for tablet versus phone, and that the tid value is unchanged.